Across the SCUP widget classes, some small spots of noise make the code harder to read. There are redundant int casts on getId() in the "Dispatch failed" log messages, and ScupTimer has a throwaway capitalized local variable used only for one byte write. The cleanup should leave behavior and log text exactly as they are.

In ScupTimer's enabled setter, the code declares a local named Enabled, capitalized like a type, set to enabled ? 1 : 0. It is used only once, to cast to byte for remote.writeByte right after beginCommand with method 24. I can inline the expression as (byte) (enabled ? 1 : 0). The parentheses are required, because otherwise the cast would bind to enabled alone and not compile. The byte sent over the Communicator stays 1 or 0.

In the dispatch path, the error log casts getId() to int before concatenating it. I'm assuming getId() already returns int, since it is compared directly with controlId. If that holds, dropping the cast leaves the message text unchanged. I should confirm the return type in ScupWidgetBase, because if it were char the string output would differ.

The same cast appears in ScupTimePicker, ScupThumbnailListBox, ScupSwitch, ScupDatePicker and ScupCheckButton, so I'll fix those too. These are compile-level tidy-ups. A test would only need to pin down that setting enabled still writes 1 or 0, and that the dispatch-mismatch log still prints the numeric id.